The playlist receiver in the Radio44645 screen still calls the old playlist and audio-service API: hasSameItems for comparing playlists, setReady after handing a playlist to the service, and getPlaybackState for checking whether playback is paused. The sibling radio screens and the activity itself have already moved to the unified API. I want the receiver's PLAYLIST_LOADED and PLAYLIST_EXPANDED handling to use the same comparison, refresh and state calls as the rest of the app. It should build again and behave the same way the other screens do when a playlist loads or expands.

Right now the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both branches it decides playPlaylist from two conditions: the service must exist, and its playlist must be null or pass hasSameItems against activity.playlist. When that holds, it calls setPlaylist and then setReady. In the loaded branch it also calls updatePlaybackUi. Then, if the activity is playing this playlist and getPlaybackState reports Paused, it starts progressIndicator. The activity and the other receivers have already switched to isSamePlaylist, refresh and getState. In the activity's own track-selection code, setReady became refresh at the matching spot. So this receiver is probably the one caller still using the old names, and it probably no longer compiles against the service and Playlist classes.

The fix is a direct rename at each call site. I'm not changing any logic. The same playlist identity check now drives playPlaylist in both branches. That is also the check isPlayingPlaylist uses in the activity, so the two stay consistent. In the other receiver and the service connection, refresh takes over what updatePlaylist and preparePlaylist did after setPlaylist. I'll follow that pattern rather than invent something local. I'm leaving the other calls alone: setPlaylist, updatePlaybackUi, getPlaylistMode, hideRefreshProgress and the progressIndicator start. Nothing suggests they changed.

On edge cases, a null service playlist still counts as bindable, and a null audioService still short-circuits. Whether isSamePlaylist compares identity or item contents needs a look. If it differs from hasSameItems, an expanded playlist with new items might no longer count as the same. A test should cover three cases on PLAYLIST_LOADED. With a matching service playlist, the receiver should set and refresh it. With a different service playlist, it should leave it untouched. With paused state while playing this playlist, it should start the progress indicator.